The video play screen does not work with its current layout. The screen now has a save button, a progress bar, and separate current-time and total-time labels. The binding class still exposes fields for a current-time text, a duration text and a title text. Because of that, the activity cannot reach the save button by its id, and cannot show playback progress in the right places. I want the binding to match the layout's views, so that playing a video fills in the elapsed and total times and moves the progress bar, and so that tapping save works.

Right now ActivityVideoPlayBinding holds six views: currentTimeText, event1Container, videoPlayer, progressSeekBar, durationText and titleText. Its constructor takes them in exactly that order after the three base arguments. The three TextViews are told apart only by their position in the parameter list. The layout now has a save button, an sbProgress seek bar, and tvCurrent and tvTotal labels. VideoPlayActivity wants to call mDataBinding.btVideoSave.setOnClickListener(this). It also wants to update tvCurrent, tvTotal and sbProgress from the player's progress listener. None of those names exist on the binding, so the class no longer matches what the screen uses.

I am renaming the fields rather than adding new ones next to the old ones. The old names describe views the screen no longer has, and leftover unused fields would only mislead. I keep the field types: the save button stays a TextView in the first slot, and the seek bar stays an AppCompatSeekBar. That way the constructor's shape and parameter order do not change. Whatever builds this binding probably still passes views in the same positions, so only the names move. That concrete builder still needs a look to confirm it passes the button first, then the container, player and seek bar, then the current label and then the total label. Because the TextViews differ only by position, a swap there would compile but show the times in the wrong labels. The class comment and the constructor note need rewording to match the new names.

In the activity, the progress callback should guard against a zero duration before computing the percentage. A test should launch VideoPlayActivity and drive a progress update. It should check that tvCurrent and tvTotal show the formatted position and duration, and that sbProgress shows the expected percentage. It should also check that btVideoSave is clickable.